The Tabs preview no longer compiles. The Message and Action models it builds have been reshaped. Message now carries createdAt as a Date, a parent, a category, a sender and a receiver in place of the old user, timestamp and read fields. Action is identified by id rather than name and has receiver and properties. The preview needs to build its placeholder message and its actions against the current models, so the composable can render again in the IDE and the build stays green.

TabsPreview builds a throwaway Message only to make a preview group, plus five Action entries spread across tabs. Only the first is tagged KEYS and the third INSPECTION, so two icons appear and index 0 shows just CHECKIN. The code still uses the old constructors. Message gets userId, sentAt, garbageKey, senderName, string createdAt/updatedAt and readAt. Action gets name plus two anonymous positional nulls. Those parameters no longer match the model classes, so the file fails to compile.

I rewrite the Message as id, createdAt = Date(), parent = null, type info, category = null, sender = "", receiver = null, ContentType.Text, and the same empty MessageContent. For each Action I replace name with id and spell the two nulls out as receiver = null and properties = null. Renamed parameters are how this broke in the first place. With names, a reordering of the constructor fails loudly instead of quietly binding values to the wrong parameter, and a reader can see what each null means. I keep the values and tab assignments as they are, so the preview still shows the same two tabs with CHECKIN alone under KEYS.

Other call sites that build Message or Action probably need the same update, such as other previews, mappers and tests. I should grep for name = and the positional forms. A preview has no test of its own, so the real check is that the module compiles and the preview renders with the two tab icons.